The annotation set in DefaultAnnotations uses types and helpers whose names are unclear (c_2, W_2.i). This makes it hard to see what the set holds or how it fits with related settings code. It should be typed and built with readable Kotlin name and set types, and it should behave exactly as it does now.

Today DefaultAnnotations holds a static set, built once through W_2.i from an array of two c_2 values. The values are made from "kotlin.internal.NoInfer" and "kotlin.internal.Exact". getAnnotations hands back that same shared instance on every call, as the doc comment promises. c_2 behaves like a fully qualified name, and W_2.i behaves like a set builder, but neither name says so. I plan to use FqName and SetsKt.setOf directly. I will keep the field static and the getter returning that field, so callers still get one shared instance. I also keep the array-argument form, so the set is still built once, from the same two strings.

The type has to line up across files. BetSettings exposes tags as Set<c_2> in both setTags and getTags, so those move to FqName as well. Anything that passes sets between these APIs probably needs a look so the element types agree. A test should check three things: the set has exactly two entries, they equal FqName built from the two strings, and repeated getAnnotations calls return the identical instance.